The shelf-sequence view model no longer matches the models it uses. The shelf-order list request now takes the branch as BranchNo and the search term as QueryShelfNo. The list response exposes ShelfNo, and the shelf check result exposes Count. The old loading-dialog helper from the adapter package is being retired across the view models. Until this screen is updated it will not build against those models, and paging, searching and scan-to-insert stop working. The screen should behave exactly as before: same requests, same messages, same loading dialog.

Today the view model builds every GetShelfOrderListReq with named arguments branchId and shelfNo. That happens in loadMoreData, loadPrevData, queryShelfNo and queryShelfNoMore. It matches the selected row with it.shelfNo and checks the scanned code with searchModel.count. Those names no longer line up with the request and response classes, which now use BranchNo, QueryShelfNo, ShelfNo and Count, probably to mirror the server's field names. The result stream also calls postLoadingState(true, showDialog = _showDialog) from the adapter package. Sibling view models are dropping that helper for a direct post of LoadingState to _showDialog, so this file has to follow or it keeps depending on something being retired.

The fix is mechanical, but the values have to stay exactly the same. The branch still comes from _branch.value.branchId, falling back to an empty string. Paging loads still send an empty QueryShelfNo. queryShelfNo still sends pageIndex 1 for an empty term and -1 otherwise, with the term itself as QueryShelfNo. Any slip here, such as passing the shelf number while paging, would quietly change which page the server returns.

For the loading dialog I could keep a thin local wrapper that mimics postLoadingState. That would just be another helper to migrate later, and DeliveryInViewModel, DeliveryReturnInViewModel and ShelfManagerViewModel are all moving to _showDialog.postValue(LoadingState(...)). Using the same call in onEach keeps the screens consistent and removes the import from the adapter package entirely. The dialog still opens on every debounced request, before flatMapLatest picks the handler.

I'm also giving each flow builder an explicit element type, flow<ShelfSequenceResult>. Each of these flows is caught and then emits ShelfSequenceResult.Logout or ShelfSequenceResult.HttpErr, and the when in result combines the flows. Without a declared type, the compiler infers the element type from whatever the body emits. That can probably end up narrower than the sealed result type or fail to infer at all once the surrounding types shift. Stating it pins the contract regardless of which subtype a given branch emits.

The edge cases stay as they are. queryShelfNo and scanShelfNoAndInsert still throw "请先选择仓库" when no branch is selected. A search with no matches still throws "未找到货位位置". A Count below 1 from checkShelf still throws "货位码[$shelfNo]不存在". queryShelfNoMore still looks up the index by shelf number, and indexOfFirst returns -1 when there is no match, so the rename must not change how a missing match is treated. Its conditions for fetching a previous or next page stay untouched: index below 4 with prevPageIndex between 0 and the last row's pageIndex, or index above size minus 4 with nextPageIndex beyond it. Other code that reads shelfNo or count off these models, such as the activity that clears a shelf, needs the same rename. I should search the project for any remaining uses.

A test should pin down several things. With a mocked repository, paging requests should carry BranchNo from the selected branch and an empty QueryShelfNo. A search should carry pageIndex -1 and the term, and an empty search should carry pageIndex 1. A checkShelf result with Count 0 should surface the "不存在" message. A match near the head of the list should trigger the extra previous-page fetch keyed on ShelfNo. The loading LiveData should receive a LoadingState with true on each debounced intent.